Several SDK classes, including ActionUtil, StatisticsUtil and PrePackagedWebResourceCacheManager, make their HTTP calls through an xUtils class named HttpUtils_2 rather than the library's standard HttpUtils. Switch them to the standard xUtils HttpUtils so networking goes through the expected library client consistently.

Right now ActionUtil imports com.lidroid.xutils.HttpUtils_2, keeps an instance in its httpUtils field, and creates it in the constructor with the no-argument constructor. StatisticsUtil's log upload and PrePackagedWebResourceCacheManager's httpsUtils field do the same. The name HttpUtils_2 is unclear. Since the rest of the xUtils API in use (HttpException, ResponseInfo, RequestCallBack, RequestParams) is the standard package, I want the client to be the standard HttpUtils as well.

The smallest change is to swap the import and the type and constructor references in each file, and leave the request code alone. I could add a thin wrapper, but that adds a layer for no benefit. The thing to check is that every method these classes call on the client, including the send and download calls, exists on HttpUtils with the same signatures and callback behaviour. That still needs a look, and so does any other file still referencing HttpUtils_2. A test should exercise getActionList and the statistics upload against a stub server and confirm the callbacks fire as before.